Snapping a ring takes the nearest position by plain angle difference. A piece sitting just below a full turn is treated as far from one near zero, so small turns jump to the wrong spot. Saving also writes a stale selection, so a reloaded board comes back with a ring still held. Snapping should take the nearest position going the shorter way round, and a saved board should reload settled with no ring selected.

Today the nearest-position search in the snap code takes the absolute difference between the current angle and each position's angle. Angles are on a circle, so a ring whose leading piece sits on its last position, just under 2π, sees position zero as almost a full turn away. A small nudge past the end then snaps back, or snaps somewhere odd, instead of going to the adjacent slot. The fix is to take the minimum of the raw difference and 2π minus it. Normalising every angle into one range first would be more intrusive, and the minimum is enough if angles stay within one turn. I'll check that against how advance accumulates.

In save, selected and the reversed flag are written before snap() runs, and snap ends the selection. So the file keeps the old index, and load brings the board back holding a ring. Moving snap() to the top means the header holds -1 and the floats are settled positions. Tests should turn StarBoard's ring 1 by 0.4, 0.6 and -0.6 steps and check where it lands. For save and load, a HexBoard should come back with the same positions, still reversed and with nothing selected, and a file from another size should be ignored.